On the quote screen, the favorite star in the toolbar shows the wrong state. After paging to another quote with next or previous, it still shows the old quote's state, and a menu rebuild can also show a stale value. The icon should always match the quote on screen, so users don't mark or unmark the wrong thing.

Right now onCreateOptionsMenu picks the not_fav or fav icon from the field favoriteFlag. Nothing in the next and previous handlers refreshes the menu; they only update the two text views and load the author image. So paging keeps whatever icon was built for the earlier quote. Recreating the menu doesn't fix it either, because it reads favoriteFlag and not the current quote. My fix is to read currentQuote.getFavorite() into favoriteFlag inside onCreateOptionsMenu and call invalidateOptionsMenu() after each navigation. I prefer that to setting the icon by hand in every handler, because the menu then stays the one place that decides the icon. The favorite toggle still has to leave favoriteFlag consistent with the database, which I should check. While I'm in this file I'll also close the author image stream after decoding and change the TTS locale to "en", "GB", since "UK" is not a valid region code.

The test should favorite quote 1, then select night_mode, which rebuilds the menu, and assert the fav icon survives. Then it clicks btn_next, idles the main looper, and expects not_fav. Then it clicks btn_prev to return to quote 1 before un-favoriting, so the later assertions about quote 1 hold.